Sorting with comparator kinds 13 and 24 is broken. Both branches cast their elements to IndexedValue, and kind 13 reads an `extra` field that the holder does not have, so the class does not build. Kind 13 should order its elements by their Float value in descending order. Kind 24 should order them by their leading String in ascending order. Both should read from the element types these lists actually hold.

Today both branches of SortKeyComparator treat obj and obj2 as IndexedValue. Kind 13 reads `extra` with the arguments swapped, which gives a descending order. Kind 24 reads `value`. IndexedValue has only first, second, index, value and clock, so the kind 13 branch does not compile. The lists sorted by these kinds probably hold LabeledValue and ValuePair elements, so even kind 24 would fail its cast at runtime. I could add an `extra` field to IndexedValue, but that would only hide the wrong cast. So kind 13 will use LabeledValue and its `value`, and kind 24 will use ValuePair and its `first`.

The obj2-before-obj order in kind 13 stays, which keeps the descending behaviour the comment describes. Both branches still go through Modifiers.compareValues, so null handling probably stays as it is now, though that is worth checking. I still need to look at the code that builds comparators with kinds 13 and 24 and confirm it passes LabeledValue and ValuePair lists. Tests should check that kind 13 sorts Float values from high to low, that kind 24 sorts Strings from low to high, and that null keys get a stable place in the order.